When a LifecycleUtils fragment detaches, the "super" step in the traced detach sequence never calls Fragment.onDetach. It only sets a calledSuper flag, so the real framework detach logic never runs. Detach should invoke the actual Fragment.onDetach inside its super trace section. Its trace labels should carry the same fragment name that the other lifecycle actions use.

Right now FragmentDetachAction.invoke opens three trace sections: beforeSuper, super and afterSuper. Each label is built from "Lifecycle:", fragment.lifecycleTag and a suffix, and each section closes in a finally block. The super section only assigns fragment.calledSuper = true. The framework's own onDetach work never happens, though the trace suggests it does. The sibling actions for destroy, destroyView, create and viewCreated are moving to one shared field, traceName, and the destroy and destroyView actions also to superOnX helpers on LifecycleUtils that call super.onX. Detach should follow that pattern, not keep its own flag. Code outside a Fragment subclass cannot call super.onDetach() directly, so it needs the superOnDetach helper on LifecycleUtils.

I'll switch all three labels to fragment.traceName, and the concat helper to StringConcat.concat, and call fragment.superOnDetach() inside the super section. I still need to check whether anything else reads calledSuper or lifecycleTag. The beforeSuper and afterSuper bodies stay untouched. A test should confirm that Fragment.onDetach actually runs once, between the before and after hooks. It should also check that the labels use the fragment's simple class name.